The launch-count DAO on the app database is exposed as `policyDao`. The name says nothing about what it does. In the generated implementation the backing fields are also named after the wrong DAOs. Callers and readers should find launch counts under a name that matches, and every field in the implementation should be named for the DAO it holds.

Right now `AppDataBase` declares `abstract val policyDao: LaunchCountDao`. That DAO counts launches and reads the latest launch time. In `AppDataBase_Impl` the field types don't match their names. `launchCountDao` holds a `RecommendedRuleDao`, `dragAndDropRuleDao` holds the `LaunchCountDao`, and `recommendedRuleDao` holds the `ContentDao`. Each getter uses double-checked locking on one of these misnamed fields, which makes a wrong read easy. I'll rename the property to `launchCountDao`, which makes the getter `getLaunchCountDao`. I'll also rename the three fields so each matches its type. The locking and the created instances stay as they are. I'm leaving the `DragAndDropRuleDaoImpl` that `getContentDao` builds alone, even though its name is unclear.

Every caller has to follow. That means `countLaunchesForAppSince` and `getLatestLaunchTime` in this fusion code, the `LaunchCountRepository` methods, and the migration assertion in `RulesSyncTest`. The 30-day window and the try/catch fallbacks stay untouched. This is a rename only, so the test only needs to confirm that the migrated value of 42 can still be read through `launchCountDao`.